SharedPreferences lookups across the app pass a bare 0 as the mode argument. Readers have to remember that 0 means private storage. I want every such call written with the named private-mode constant, so that the intent is obvious and the behaviour stays exactly the same.

In LanguageUtils, saveDefaultLanguage and restoreLanguage both open the "language" preferences with getSharedPreferences("language", 0). Context.MODE_PRIVATE has the value 0, so behaviour is already correct, but the literal hides the intent. It also invites someone to "fix" it into a different mode. Swapping in Context.MODE_PRIVATE keeps the same file and the same access, so the stored English display name that restoreLanguage matches against is still read back as before. No migration is needed.

The same literal appears in SleepTimerManager, SessionHelper, SplashActivity and MainActivity. I'm updating those too, using the unqualified MODE_PRIVATE inside activities. I should search the project for other getSharedPreferences calls that still pass 0. No new test is needed, because values are identical. At most, an existing test that reads back a saved language confirms that nothing moved.